The activities cast every `findViewById` result explicitly, for example `(SwitchMaterial) findViewById(R.id.tg_messageLed)` in SettingsActivity. Since `findViewById` is generic, these casts are redundant. They add noise, draw lint warnings and can hide a wrong target type. The lookups should read cleanly without the casts, and runtime behaviour should stay exactly the same.

In SettingsActivity, `onCreate` looks up six SwitchMaterial fields (messageLedSwitch, otherNotiSwitch, callLedSwitch, notificationCallSwitch, autoLightSwitch, askExitSwitch) and a local TextView, alarmClockClick. Each lookup has an explicit cast in front of `findViewById`. The method is generic on `View`, so the compiler infers the type from the assignment target and the casts add nothing. I'm removing them here and making the same sweep in LightActivity, StrobeLightActivityTorch and PoliceLightActivityTorch. That keeps the codebase consistent rather than cleaning one screen.

The behaviour doesn't change. The generic version still does an unchecked cast on assignment, so if a layout ID ever maps to a different widget type, the ClassCastException still happens at the same line. The cast on `LL.getBackground()` to AnimationDrawable is not a `findViewById` result, so it stays. The same goes for the `getSystemService` cast. There is no new logic to test. A successful compile plus opening each affected screen is enough to confirm that the view bindings still resolve.